Pages built on the shared MVP base activity have no common place to read their launch intent's extras. A page therefore can't close itself cleanly when required data is missing before its layout inflates. Pages also need a simple way to recolour the toolbar's right-hand text action, and a shared place to react when a network request fails.

Today `MvpBaseActivity.onCreate` calls super and then goes straight to `setContentView(getLayoutResId())` and finds the toolbar. Each subclass has to pull extras out of `getIntent()` somewhere later, after the layout is already built. Bailing out on bad input therefore means inflating views for nothing. I want one overridable hook that receives the intent right after super and before the layout. It returns a boolean, and false means finish and return, so nothing else in `onCreate` runs. The default returns true, so existing pages keep working. The intent may be null, so the parameter is marked nullable.

Alongside that I'm adding a colour setter for the toolbar's right action. It is guarded by a null check because `findToolbar` can return null. I'm also adding an empty public `dealNetError(code, Throwable)` that pages can override; it is public so callers outside the activity can probably reach it. The name `getData` may clash with existing members or Kotlin property access in subclasses and adapters, so those still need a look. A test should check that returning false finishes the page without calling `setContentView` or `onViewCreated`.